The delivery-pool response adapters, including the one that turns a courier result into either courier data or a courier error, depend on packages and members with unclear single-letter names rather than on the published Apollo Kotlin runtime. As a result they are hard to read, hard to keep in step with the library, and cannot be built against the public Apollo API. They should be expressed against the standard Apollo adapter, reader and scalar-adapter types. Parsing behaviour must stay the same: the typename decides which fragment is filled in, and neither fragment may match.

Right now `CourierResultAdapter` implements a type imported as `b_2`, takes a reader `f_2` and scalar adapters `o_2`, and overrides a method called `a`. It loops on `reader.a0(RESPONSE_NAMES)` to pick out `__typename`, reads it with `d_2.a.a`, and then for "CourierData" and "CourierError" calls `l_2.a(l_2.c(...), customScalarAdapters.b.b(), __typename, customScalarAdapters.b, null)`. When that returns true it calls `reader.b0()` and hands the reader to `CourierResponseAdapter.a` or `ErrorCodeAdapter.a`. The names hide what each call does. From the shapes I read them as Apollo's name selection, the string adapter, a possible-types condition evaluated against the adapter context's variables, and a reader rewind before the fragment is parsed.

I plan to point the imports at `com.apollographql.apollo3.api` and its json package and keep `b_2`, `o_2` and `f_2` as import aliases. That leaves the class header and parameter types unchanged, so the real change is limited to the member calls: `selectName`, `StringAdapter.fromJson`, `possibleTypes(...).evaluate(variables(), __typename, adapterContext, null)`, `rewind`, and `fromJson` on the nested adapters. I could rename the aliases to the real type names throughout, but that widens the edit for no change in behaviour. `evaluate` gets its own import because it is used as an extension. Apollo's `Adapter` also requires `toJson`. These adapters only parse responses, so my `toJson` throws `UnsupportedOperationException("response adapter")` and does not invent a serializer.

This cannot be done one file at a time. Because this adapter calls `CourierResponseAdapter.fromJson` and `ErrorCodeAdapter.fromJson`, those adapters need the same conversion. So do other adapters that follow the same pattern, such as the pool mutation adapter and the fallback pool adapters in this package, and `NameDataAdapter` in `app.checkout`. The nested-object wrapper `d_2.d(PoolsAdapter, false, 1)` also needs a proper mapping, probably `obj()`.

Tests should confirm the behaviour is unchanged. A payload with `__typename` "CourierData" should fill `onCourierData` and leave `onCourierError` null. "CourierError" should do the reverse. An unrelated typename should leave both fragments null. Each fragment adapter should still see its own fields after the rewind.